In the recycler's right-click procedure, the slot-1 lookup that fills `_out` uses pattern names numbered 9, while the neighbouring lookup uses 7. The numbering is confusing to read. The names should follow a consistent sequence, and behaviour must not change.

Right now `_out` is filled by checking that `entity` is a `ServerPlayer` whose `f_36096_` is a `Supplier` yielding a `Map`. It then takes slot 1's stack, or `ItemStack.f_41583_` if any check fails. Its bindings are `_plrSlotItem9`, `_splr9` and `_slt9`. The slot-0 check right after it uses the suffix 7, so reading the block means keeping track of out-of-order numbers that don't say which lookup is which. I want to renumber this lookup's bindings to 8, so the suffixes form a sensible sequence. The logic stays as it is: same slot index, same fallback, and the same threshold comment about 8 items.

These are pattern bindings inside a conditional expression, so they are only in scope in the later `&&` operands of the condition and in the true branch. Reusing the suffix 8 probably can't collide with anything. Still, I need to check whether any enclosing expression already binds `_plrSlotItem8`, `_splr8` or `_slt8`, because that would stop the file compiling. There is no real behaviour to test. The check is that the procedure compiles and that right-clicking still reads slot 1 exactly as before, both with at least 8 crushed plastic and with a stack of 7.